UI tests tap screen elements by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass while the feature is broken. Every tap in the suite should act like a genuine user tap and fail loudly when the view cannot be tapped.

In this test class, tapRow finds the first RecyclerView child whose texts contain the label and calls performClick on it. The delete test does the same on the positive button of the latest AlertDialog. performClick only runs the listener, so it would also succeed on a disabled or invisible view. The same pattern repeats across the door, share-key, profile, auth, doorpad and address tests. I want one shared helper in the common test base, probably AppTestBase, so every suite checks the same things before clicking. It should return a Boolean, because AuthTestBase's click asserts on the result.

In this class only the two call sites change, and the lookup logic stays the same. Rows can be missing before the list has laid out. So in DoorTestBase.openDetails I wait until the rows contain the name before pressing, since a stricter tap would otherwise fail for timing reasons alone. A test should pin down that tapping a disabled or hidden view fails instead of quietly firing the listener.